The view holder binding code is hard to read because each call copies a field like imageView into a fresh, numbered local (imageView3, imageView5) just to null-check it and call one method on it. Clean this up across the affected view holders without changing behaviour.

In SwatchImageCardViewHolder's state switch, the case 4 branch and the branch just above it each copy this.imageView into a throwaway local. They null-check that local with Intrinsics.checkNotNullExpressionValue and then call setClickable(false) on it. The locals exist only for that one call and add noise. Other holders do the same thing, for example MediaCardViewHolder with its headline views, PriceTrackerViewHolder and PillsButtonViewHolder, so I am making the same edit across them.

I am checking and using the field directly: I keep the checkNotNullExpressionValue call with its "imageView" message and the setClickable(false) call, and drop the locals. I am leaving the content-description lines that still use imageView2, imageView4 and imageView6 unchanged for now. Nothing should behave differently: a null field still fails the check with the same message, and the clickable and content-description results stay the same. A test should bind state 4 and the state above it and check that the view is not clickable and has the same content description as before.